Several names in the media host class mislead readers. In the slot-selection loop, a variable called as if it held an index actually tracks the lowest timestamp seen. The state-query helpers call their argument a "player" when it is a playback slot or channel. The parameter-array builder names its second dimension "length" when it is a height. These names should say what the values are, with no change in behaviour.

In the slot search, `newIndex` starts at 0x7fffffff and is compared against `table.stamps[i]`. It is then overwritten with that stamp, while the real index goes into `candidate`. So it is a running minimum tick, and the name "index" invites confusion with `oldIndex` and `candidate`. I'll call it `candidateTick`, which pairs it with `candidate` and says it holds the stamp of the current best candidate. The comparison, the `!limited` and `entries[i] != null` guards, and the initial value all stay exactly as they are.

`isPlaying` and `isPaused` take a `PlaybackSlot` but call it `player`. That clashes with `entry.player`, which is the actual player object inside `isPlaying`. In `isPlaying` the argument is walked up via `parent` until `state == 2`, so it is a node in a slot hierarchy. `channel` describes it better. `isPaused` just reads `restart` under the lock from `getCurrent()`, and the same rename applies. `makeParams` stores width, the second value, and 24. The second value sits beside width, so `height` fits better than `length`.

These are only parameter and local renames. Java callers pass arguments by position, so no call sites need to change, and behaviour is the same. The one thing to check is that no lambda or inner code in these methods already uses a name `channel` or `candidateTick`. Existing tests should pass unchanged. A small test of `makeParams` that checks the array is {width, height, 24} would lock in the order of the values.